The player overlay controller still depends on the older flag and provider types that the rest of the player code is moving away from. Its experiment-flag fields (flags, layoutFlags, timeBarFlags) and the matching constructor parameters are typed as FeatureFlags, and it unwraps its dependency bundles' lazyProvider fields through LazyProvider. Neighbouring classes now use ExperimentFlags2 and the standard javax.inject.Provider, so the controller no longer lines up with its collaborators. Bring it in line with them, with no change in behaviour: every flag check must read the same flag IDs with the same defaults.

Right now PlayerOverlayController4 holds several flag sources as FeatureFlags. These are flags, layoutFlags and timeBarFlags, and startupFlags and flags are also constructor parameters. It reads them through getBoolean with a long ID and a default. In the fullscreen-subscription setup it checks 45647067L with default false: while that flag is off, the ad progress and skip-state subscriptions are created, and the same flag keeps hideIfInactive from hiding. When it builds the seek overlay, layoutFlags sets showChapters, showPreview and showHints from 45772720L, 45687862L and 45719147L. In several places it also pulls a LazyRef out of a deps object by casting lazyProvider to LazyProvider and calling get(): for multi-view, for the live badge, for play/pause and for the button deps.

The need comes from the surrounding code. Other classes are already moving the same way. MediaViewManager stores its media source factory as a javax.inject.Provider and reads ExperimentFlags2 from the session config. InlineAudioController turns its whole block of LazyProvider fields into Provider. DevicePickerPresenter takes ExperimentFlags2. Once the deps bundles and the flag bindings feeding this controller switch, the FeatureFlags types and the LazyProvider casts here stop matching what is injected. So this is a type migration, not a fix to logic.

I'm choosing to retype to ExperimentFlags2 rather than FlagReader, which some other classes move to. The reason is that ExperimentFlags2 is what DevicePickerPresenter already takes in place of FeatureFlags. The getBoolean(long, boolean) calls stay exactly as they are, as long as ExperimentFlags2 exposes that method, and I need to confirm it does. I'm not changing every FeatureFlags in the file, though. errorFlags stays FeatureFlags. Several per-feature flag objects pulled from ProviderRef also keep their FeatureFlags cast, such as the one read from liveBadgeDeps.checkFlagsProvider and buttonFlags. Widening the change to those would touch bindings I haven't traced. For the lazy refs, I'm casting to javax.inject.Provider because the deps' lazyProvider fields are probably being retyped to it. I still need to check each deps class (multiViewDeps, liveBadgeDeps, playPauseDeps, buttonDeps). I also need to confirm the result of get() still assigns cleanly to LazyRef.

One spot reaches into another class. Inside the button setup, the local taken from playbackButtons.flags gets retyped to ExperimentFlags2. That only works if the flags field on PlaybackButtonsController is retyped too, so that class has to change alongside this one. Any local variables that shadow the fields, like the flags local in the subscription setup and the layoutFlags local in seek-overlay creation, have to follow the field types.

Beyond this file, the providers or modules that build PlayerOverlayController4 must now supply ExperimentFlags2 for startupFlags, flags, layoutFlags and timeBarFlags, while still supplying FeatureFlags for errorFlags. The deps classes must hand out a Provider where they used to hand out a LazyProvider. I also need the javax.inject.Provider import here. That name should not clash with any local Provider type in the package, which I should check since other files in the package already reference Provider.

A test should pin down that behaviour doesn't move. With 45647067L off, the ad progress and skip-state subscriptions exist. With it on, they do not. The seek overlay's showChapters, showPreview and showHints each follow their own flag ID and default to false. The multi-view, live badge, play/pause and button paths still resolve a non-null LazyRef through the new provider type. Beyond that, a full build is the real check, because mismatched injected types show up at compile or graph-validation time rather than at runtime.